The podcast player shows no real length for an episode. The session metadata carries the catalog's duration, which is -1, so anything reading the media session sees no usable length. A podcast's subtitle should show the whole minutes remaining, and "--" while the length is still unknown.

Right now `metadataOf` looks up the catalog entry by media id and hands it to the `MediaSessionConnector` unchanged. The catalog's METADATA_KEY_DURATION is -1, so the session never learns the episode's length, even after the player has loaded it. The metadata provider already gets the `player`, so the straightforward fix is to pass `player.duration` into `metadataOf`. When it is not `C.TIME_UNSET`, I copy the catalog item with `MediaMetadataCompat.Builder(it)` and override only the duration key. That leaves the catalog itself untouched, and the empty-builder fallback for unknown ids stays as it is. I keep the override behind the `C.TIME_UNSET` check so that pre-load metadata still comes straight from the catalog.

The consumer side also has to change. In `AudioStreamService`, a PODCAST subtitle becomes the minutes left, computed from the position and duration, and it reads "--" when the duration is not positive. That includes the LOADING state, where nothing is known yet. Tests should pin down three things: the duration stays -1 before the player is ready and is replaced once it is known; an unknown media id still yields empty metadata; and minutes-left rounds down and clamps at zero.